The guide dialog code is hard to follow because its field names don't say what they hold. optionHelper actually holds the battery saver activity, and tipFirstView and tipSecondView are the previous and next buttons of the charging tips. A comment has to explain that mapping. The preferences call also passes a bare 0 as its mode. I'd like these to read clearly at every place they are used, so the tips navigation and the option buttons can be maintained without guessing. Nothing the user sees should change.

GuideDialog keeps the BatterySaverActivity passed to show(BatterySaverActivity, int) in a field called optionHelper. ResetClickListener, HideOptionClickListener and ShowOptionClickListener reach the activity's reset, hide and show methods through that field. For the charging tips, showChargingTips stores btn_tip_previous in tipFirstView and btn_tip_next in tipSecondView. NextTipClickListener and PreviousTipClickListener then toggle those views, and PreviousTipClickListener's comment has to say in parentheses which button is which. The dismiss listener writes the "new_featrue_clicked" flag with getSharedPreferences(..., 0), and FastChargeFragment reads it the same way.

I'm going to rename rather than wrap these in accessors, because the listeners already read the fields directly and the problem is only the names. The activity field becomes saverActivity, after the parameter name saver already used in show. The tip buttons become previousTipButton and nextTipButton, named after the ids they come from. With the names carrying the meaning, the parenthetical explanations can go from the showChargingTips javadoc and from the PreviousTipClickListener comment. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. I'll make that swap both where the flag is written and where FastChargeFragment reads it. The key string stays exactly as it is, because the read and the write must match and users may already have the flag stored.

Every reference has to move in the same step, or the build breaks. That means the two tip listeners, the three option listeners and their class javadocs that mention optionHelper. I still need to search the rest of the project for any other use of the old names. Behavior should be identical, so a test should pin down the following: tip 1 hides the previous button, tip 4 hides the next button, dismissing the guide stores the flag so the fragment stops showing it, and the reset, hide and show buttons still call the matching methods on the activity.